The IGC export of a track writes wrong or broken B records. Tracks flown south of the equator or west of Greenwich come out with a minus sign in the degrees field and minutes measured from the wrong degree. When the minutes are whole, or short enough that their text has fewer than five digits, the export crashes. Minutes below ten lose their leading zero, which shifts every digit after it. Every track should export a well-formed file that flight-log tools accept: fixed-width unsigned degrees and minutes, with the hemisphere letter carrying the sign. I also want the track screen's preview, map setup, refresh and stats-table steps reachable from unit tests.

Right now the B-record loop takes the raw signed latitude and longitude. It gets degrees with Math.floor and minutes as 60 times the part after the floor. For a value like -33.5, the floor is -34, so "%02d" prints "-34" and the minutes become 30 instead of 30 past 33. The hemisphere letter is already chosen separately, from whether the value is above zero, so the degree and minute fields should never be signed at all. Taking Math.abs of the coordinate first, then flooring that, fixes both the degrees and the minutes at once.

The minute digits have a second, independent problem. They come from String.valueOf(latMin) with the dot stripped and the first five characters kept. That only works when the double happens to print with two integer digits and at least three decimals. A value of 30.0 prints as "30.0", leaving "300", and substring(0, 5) throws. A value of 5.1234 becomes "51234", so the leading zero is lost and the field means something else. Very small minutes can print in exponent notation, which produces letters in the record. What the format wants is minutes in thousandths, zero-padded to five digits. So I'll multiply by 1000, truncate to int and format with "%05d" under Locale.UK, which matches the padding used for degrees and altitude.

I considered rounding instead of truncating. Rounding can push a value like 59.9996 minutes to 60000, which would overflow the field and need a carry into the degrees. Truncation always stays within 00000 to 59999, because the minutes are strictly below 60 once the value is non-negative. That is simpler and keeps the fixed width. The cost is a tiny downward bias at the thousandth-of-a-minute level, well under GPS accuracy. Floating error may leave an exact value like 30.0 as 29999; that is acceptable at this resolution, and tests should use coordinates that avoid the exact boundary.

The rest of the record stays as it is: the "B" prefix, the time shifted by the timezone offset computed once before the loop, the "A" and the floored altitude written twice. The hemisphere test is also untouched, so 0.0 still writes S or W; I won't change that here. I'll update the comment above the record to say the minute digits are thousandths and that degrees and minutes are unsigned with the letter giving the hemisphere.

Separately, several TrackFragment methods need to be callable from tests. handlePreviewPath, readPreviewPoints, setupMap and fillStatsTable become package-private, and handleRefreshAction becomes public. The same widening is being done in TrackPathFragment for its map helpers, including enableZoomButtons, which becomes public. Only access modifiers change; the bodies stay the same. Any callers that reference these as method references should still compile, but that needs a look.

Tests should pin down the B-record text for a southern-and-western point, such as a negative latitude and longitude. They should check the degrees print with no minus sign, the minutes are measured from the absolute value, and the letters are S and W. A point with minutes below ten should keep its leading zero, and a point with whole or short minutes should export without throwing. Each coordinate field should be exactly seven digits plus a letter for latitude, and eight plus a letter for longitude. A northern-eastern point should keep producing N and E, with the altitude pair unchanged.